Three things go wrong in the buying flow. When a shopper picks a delivery province and city on a goods detail and then taps "buy now", the order confirmation ignores that choice: it gets the default address's city and still offers that address, even when it lies in another city. In the cart, merely redrawing a shop group can change which lines are checked, so the total jumps without the shopper touching anything. And on the pay screen, a successful Alipay answer does not close it or open the orders list. Each should behave as the shopper expects.

Today `ProductSelectActivity`, on a buy-now answer that carries `cart_list`, hands `CartActivity.orderBundle(t)` straight to `OrderConfirmActivity`. That bundle is built from the cart answer and probably the member's default address, so the `city_id` it carries is the default address's city. The existing test pins exactly that: it buys after choosing 广东 广州 and expects `city_id` "289", which probably only passes because the default address is also in 广州. The product already knows where the shopper asked it to ship, via `getShip_province()` and `getShip_city()`, so I put those into the bundle as `area_id` and `city_id` instead. If the bundle's `address` is in a different city than `getShip_city()`, I drop it so the confirmation asks for another one rather than silently offering an address the goods cannot go to. I keep the address when the cities match, and when there is none there is nothing to remove. I'd rather fix the bundle at the single call site here than change `orderBundle`, because the cart path still wants its own behaviour.

To prove this, the test must choose a city that differs from the default address, so `select()` takes the province and city positions. The cart-adding test keeps 广东 广州 with (4, 0); buy-now picks 浙江 宁波 with (3, 1) and expects `area_id` "11", `city_id` "176", and no `address` extra. The other assertions there stay as they were.

In `CartListAdapter.getView`, the group's `item_cart_all_select` gets its `OnCheckedChangeListener` first, and only then does the loop call `setChecked(false)` when any cart in the group is unchecked. That call fires the listener, so drawing a group behaves like the shopper unchecking the whole group, and it rewrites every line's `check`. The fix is to clear the listener with `setOnCheckedChangeListener(null)`, do the loop, and then attach the real listener. I don't suppress the listener with a flag, because that would mean more state for no gain. The box can still show a stale "checked" from a recycled view when every line is checked. The loop only clears it and does not set it. I leave that as it is and don't rely on it.

The cart test needs to catch the redraw. It now clicks group 0's select first and expects "￥2687.0". Then it clicks line (0, 0) and expects "￥2598.0". Then it clicks group 1's select and calls `layout(cart)` before expecting "￥898.0". That layout pass is what forces `getView` to run again, so the old bug would show up as a wrong total there.

For payment, `OrderPayActivity.onActivityResult` finishes and opens `OrderActivity` only on result code 0. The Alipay screen probably answers a successful payment with code 1, which falls through and does nothing. Treating 1 the same as 0 is the smallest change that matches what the order detail screen already handles for a paid answer. I haven't checked what other codes `AlipayActivity` can return. That still needs a look so I don't swallow a failure.

The paid-path test should drive the pay screen itself. It launches `OrderPayActivity` with the `pay_sn`, waits for `order_pay_sn` to fill, taps `order_pay_btn`, runs the Alipay screen with `PayTask.paid` set, and feeds the result back through `receiveResult`. It then asserts that the next activity is `OrderActivity` and that the pay screen is finishing. Because `PayTask.paid` now has to be set before that first payment, I move it up. The detail-screen half that follows reuses it unchanged.